The push client has no way to reach several server services it now needs. Before it starts a push it cannot get the push URL authorized by the course's live service. It cannot do a plain GET of a full URL with custom headers, such as an NGB IP lookup at a CDN. It cannot ask the server which push line to use: main, proxy or room acceleration. It also cannot send a member command such as a reward over HTTP. Without these, line selection, push authorization and rewards cannot work, so these calls need to be available to the rest of the app.

The API interface now covers generic requests only. There are GET and POST calls that take a full `@Url`, and a POST that takes a `@FieldMap` form, in both `Call` and Rx `Observable` forms. The static wrappers just forward to `api()`. The new push-line and authorization work needs specific endpoints on the base URL: `cloudlive/live/auth`, `cloudlive/live/proxy` and `cloudlive/member/{act}`. It also needs a GET that carries headers, which the current GET cannot do.

I could build forms by hand and push everything through `postRxRequest` with a map. Declaring typed Retrofit methods is clearer. The paths stay relative to the base URL, and the int fields (`type`, `line_type`, `number`) keep their types. Field names such as `access_token`, `host`, `cdn` and `target_uid` live in one place. I will also stop callers from passing credentials themselves. The wrappers fill `access_token` from `accessToken()`, and the award call fills `token` from `token()`. I should check that those helpers return what each endpoint expects, because the member endpoint uses `token` rather than `access_token`.

Each call gets its return type from how it will be used. Authorization and the NGB lookup return `Call`, probably because they run step by step while the push is being set up. `selectProxy` returns an `Observable`, because the new `SelectProxyModel` applies io/main-thread schedulers itself and turns the reply into a data string or a failure. `sendAward` does its own subscribing: it subscribes on io, observes on the main thread, and hands off to a `BaseObserver`, so UI callers only supply the observer. The header GET has an overload that passes an empty map, so callers without headers don't have to build one. Retrofit accepts an empty `@HeaderMap`, but it rejects a null one, so the overload keeps callers without headers from passing null. For `sendAward`, `act` is a path segment, and Retrofit escapes a slash in the value as `%2F` rather than letting it change the path. Callers should pass plain command names like "award".

Outside this file, the auth reply is parsed by `LiveStreamAuthGson`, which has `code`, `msg` and `data.url`/`data.query`, and the proxy call sits behind `SelectProxyModel`. The push presenter probably wires these into line selection, which still needs a look. A test using a mock server should fix the request paths and the exact form field names and values, including the path substitution for `act`. It should also check that headers from the map arrive on the GET, and that the `sendAward` observer gets its callbacks on the main thread.